The payment response observers in the consultation flow still decode JSON through the app's own json wrapper types (JsonParser, JsonCodec, JsonValue, JsonMap and ElementSerializer). The activity now hands out a kotlinx.serialization Json instance from getJson(), so these observers should use that library directly. The Orange push response check and the other Orange and MTN observers must decode exactly as before. A non-object body still counts as a failed push, and decode errors are still logged or replaced by defaults rather than crashing the observer.

Today MpPushResponseObserver gets a JsonParser from activity.getJson(). On the success path it reads the body string and decodes it to a generic JsonValue with ElementSerializer.INSTANCE. When that value is a JsonMap, it decodes it again into OrangePayResponse through decodeElement and passes getData() to the callback. Any other value goes to the failure branch. The second path calls json.decode(s, serializer) inside a try, logs any exception and leaves the response null so the flow ends in onMpPushFailed. The wrapper API takes the text first and the serializer second.

I am switching the local types to kotlinx's Json. The calls become decodeFromString(serializer, text), where the serializer now comes first, so I have to swap the arguments at every decode call site or it will not compile. For the shape check I decode with JsonElement.Companion.serializer(), test for JsonObject, and map the element with decodeFromJsonElement. I keep the parse-then-check shape rather than decoding straight into OrangePayResponse, because the object check is what sends arrays and primitives to the failure branch and not to an exception. The try/catch blocks and their null or default fallbacks stay as they are.

The same swap applies to PaymentStatusObserver, OrangeInitObserver, PaymentLaboratoryObserver, OrangePushResponseObserver, OrangeInitResponseObserver and the MTN observers. getJson() on the activities probably has to return Json already, which I still need to check, and the old app.json imports go away. Tests should pin down four cases: an object body reaches the callback with getData(), an array or literal body takes the failure branch, malformed JSON leads to onMpPushFailed, and the MTN error path still decodes "{}" for an empty error body.